VodMenuLoader.load swallows every failure from both snapshot reads, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the activity goes away, loading carries on to the remote read and may still rebuild menu rows. Cancellation should propagate and stop the load. Ordinary errors should stay swallowed, as they are today.

Right now load() wraps each getVodSnapshot call in runCatching and only reacts through onSuccess, so every Throwable is dropped silently. Because getVodSnapshot is a suspend call, a cancelled coroutine throws a CancellationException out of it. runCatching catches that like any other failure. The loader then moves on to the remote fetch, or returns as if it had finished normally, and the coroutine breaks cooperative cancellation. It can even call buildBackendMenuRows after the cached read was cancelled, once the remote read succeeds.

The smallest fix keeps the runCatching structure and rethrows from onFailure when the throwable is a CancellationException, before onSuccess runs. Replacing runCatching with try/catch would also work, but it is a bigger change with the same effect. The KDoc needs a note that cancellation is the exception to "neither step throws". A test should cancel during the cached read and check that the remote read never starts and no rows are built. A second test should check that a normal exception still leaves the earlier rows as they were.